The main screen's code is harder to read than it needs to be. The public drawer field on the main activity is called leftFragment, but it holds a LinearLayout found by R.id.left_drawer and is not a fragment. The bytes decoded from the device id go in a variable named diskSnbyte. There are also throwaway locals that exist only to be assigned once, plus an import kept just for them. I want clearer names and leaner code here and in the related classes, with no change in behaviour, so later work on the drawer and the query logic is less error-prone.

Today MainActivity declares a public field leftFragment of type LinearLayout. initViews fills it from R.id.left_drawer, and the drawer logic uses it. It is handed to ControlFragment.setDrawerLayout alongside drawerLayout. onBackPressed uses it to check isDrawerOpen and to closeDrawer. The item-click handler closes it on both branches. The name suggests a Fragment, which it is not. It is the drawer panel itself. Renaming it to leftDrawer matches the layout id and what the object is. In ControlFragment the matching field is called view, which is just as vague, so I rename it to drawerView in its openDrawer and isDrawerOpen calls and in getRes.

The query builder decodes GlobalData.device.id with Util.hexStringToBytes into diskSnbyte. It copies indexes 0 to 6 into a 9-byte array and sets bytes 7 and 8 to 1 and 7. Nothing about it relates to a disk serial, so deviceIdBytes is the honest name. I leave the byte layout and the seven copy statements alone. The comment above it already records the assumptions: the device must be set, and only the first seven bytes are used. A shorter id would still fail on the index access, and I am not changing that behaviour in a naming pass.

Several spots build a NetInfo into a local and then assign it to device.netinfo on the next line. These are in the device-info merge in MainActivity, two places in DBHelper, and ParActivity. I assign directly; the constructor arguments stay identical. getResString in both MainActivity and ControlFragment holds a Resources local for one call. Chaining context.getResources().getString removes the only use of the android.content.res.Resources import, so that import goes in both files.

While in ControlFragment I also drop the redundant parentheses in expressions like on & (1). I replace the !isPopShow ? true : false toggle with plain negation. I rename the awkward in_macAddress, intMac and i_macAddress in getWIFIMac. Elsewhere, GlobalData.getInfos() already returns elements typed as TranDevice, so they can be assigned without a cast. So the casts in DeviceInfoActivity, MoreActivity and DBHelper are noise. Removing them in MoreActivity leaves the TranDevice import unused there, so that import goes as well. In MoreActivity, bs[7] = 02 is an octal literal with a comment explaining it. Writing 0x02 says the same value directly and lets the comment go.

I choose a plain rename over wrapping the drawer behind an accessor. leftFragment is public and read from outside the class: DeviceListJobTest calls main.drawerLayout.isDrawerOpen(main.leftFragment). An accessor would widen the change for no behavioural gain, so the test just follows the rename to leftDrawer. I still need to search the rest of the project for other external reads of leftFragment before finishing, since a missed one breaks the build.

As for tests, nothing should change in behaviour. The existing DeviceListJobTest already checks that the drawer opens and that main.leftDrawer is the panel it queries. That covers the rename. A useful addition is a unit test on the query bytes for a known hex device id. It should assert that the first seven bytes match the decoded id and that bytes 7 and 8 are 1 and 7, so the variable rename provably leaves the payload untouched.